The Robolectric tests for the chat app are inconsistent and noisy. Several tests open the local SQLite file with a bare 0 as the open-mode flag, which hides whether they read or write. Several also repeat the same boilerplate to pull the next started activity and compare its class name. In CallerTest the call flow checks this both ways. I want the suite cleaned up so each test states its intent plainly, uses one shared way of asserting which screen opened, and drops leftover imports and casts, with no change in behaviour.

CallerTest seeds the amici table by opening the database file "blablabla.jpg" with flags set to 0. It then checks twice that the right activity started. Each time it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and reads the intent's component class name. The second time it keeps the Intent in a local variable only to read that one name. MainTest already has a started() helper that MainTest itself uses to compare activity class names. Using it here gives one idiom across the suite, and CallTest needs the same fix. I'm assuming started() consumes the next started intent the way getNextStartedActivity does. I'll confirm that before relying on it, because the busy/refused/answered flow checks main and then inchat in order.

For the database, the literal 0 equals SQLiteDatabase.OPEN_READWRITE. Writing the constant changes nothing at runtime but makes it clear that the insert needs write access. I'll make the same replacement in FriendsTest, HomeTest, RegistrazioneTest and RegistrazioneBranchesTest. CreaChatTest.friends already uses the constant, and I'll only align its variable naming with the others. I won't add a shared open-database helper here. The one-line try-with-resources is already short, and this pass is about consistency, not new abstractions.

Once the Intent local is gone, the android.content.Intent import becomes unused and goes too. shadowOf is still needed for the peekNextStartedActivity wait that stays in place. Nothing should behave differently, so the tests themselves are the check. The call, refusal, hang-up and answer paths should still pass, still assert that main opens after the disconnect and inchat opens after Bea answers, and still check the inchat state (_nomefile "A1.html" with both flags set).